The detail activity for a single appointment has two static helpers that show and hide its progress view, but their names, access$1400 and access$1800, say nothing about what they do. The `loaded` flag is private. Readable names are wanted, and callers elsewhere in the package need to reach `loaded` directly.

In MyPlusDetailActivity there are two static helpers that take the activity. One hides progressView, and only if the view has already been looked up. The other looks up progressView lazily through findViewById(ViewIds.bl) and then shows it. Both names are opaque and give readers no clue that they toggle the loading indicator. I am renaming them hideLoading and showLoading to match their doc comments. Their bodies stay the same, so the null guard in the hide path, which covers the case where show has never run, remains.

I am also dropping `private` from `loaded` so it becomes package-visible. Package code, probably the loading task, can then read and set it directly instead of going through another odd accessor. Every call site of the old helpers still needs a look and has to move to the new names, or the build breaks.

A test should check that hiding before any show does not crash. It should also check that showing makes the progress view visible.